The search repository no longer compiles against the updated shared domain model. Id and MenuId are now value wrappers, and the search entity names its favourite flag differently. The repository needs to align with these shapes so that toggling a favourite still updates the cached search result.

In updateLocal, the repository finds a cached SearchEntity by comparing it.id and it.menuId directly against changedFavourite.itemId and changedFavourite.menuId. It then copies the match with markedAsFavourite and swaps it back into cache.value using the same predicate. The id and menuId fields are now wrapped types, while ChangedFavourite still carries plain values. The direct comparisons therefore no longer type-check, and the copy parameter name does not match the entity's isFavourite field either. The plus(ItemFlags) helper has the same stale markedAsFavourite copy argument, though ItemFlags itself still exposes markedAsFavourite.

I'll unwrap with .value on the entity side in both the find and the replace predicate, so the two stay identical. Wrapping the incoming ints would work too, but unwrapping keeps ChangedFavourite untouched. I'll also rename the copy arguments to isFavourite. A test should check that a favourite change updates only the entry whose id and menuId both match, and that a change with no match leaves the cache unchanged.